The view model in app.theme6 is named ThemerViewModel, but everywhere else the code speaks of "theme". The name should become ThemeViewModel. Code that builds page content and handles page entry should take the new name, so callers and readers see one consistent term.

Right now pageContent in this file imports app.theme6.ThemerViewModel and takes a viewModel parameter of that type. That type is being renamed to ThemeViewModel. Once it is, this import and the parameter type stop compiling, so both have to point to the new name. The body does not need to change, because it only uses the parameter, and neither its name nor its position changes. onPageEntered in the navigation code also changes its parameter type the same way.

I want as few callers as possible to change at once. In the onboarding screens, one option is to import ThemeViewModel under the alias ThemerViewModel, so existing code there keeps compiling. The new ThemeSettingsPage wrapper there names the real type. Other users of the old name probably still need a look. A compile of the whole project is the real test here. A simple check that ThemeSettingsPage renders and passes onPageEvent through would pin the rename down.